On the trade detail screen with price, the shop address row misbehaves when the merchant's province, city or area is missing. Instead of hiding, the row shows the literal text "null" in the address, such as "nullnullnull" when all three are absent. Because of this, the whole shop info block also stays visible when it should hide. Missing address parts should count as empty: the row should show only the parts that exist, and it should hide when none of them do.

The address check joins getProvinceName(), getCityName() and getAreaName() from getBusinessBaseinfo() with plain string concatenation and passes the result to CommonUtils.isEmpty. In Java, concatenating a null reference produces the four characters "null". So when all three values are null, the joined string is "nullnullnull", which is never empty. The row is never hidden, and getString(R.string.current_address, ...) puts that text on screen. The same joined expression is built again in the condition that hides is_show_shopinfo, so that block also never hides on the address clause.

I'll build the address once into a local shopAddress. Each part becomes "" when it is null, then the parts are joined. That one value feeds the emptiness check, the setText call and the block-level condition, so the three uses can't drift apart. I'm not changing CommonUtils.isEmpty. The problem is in how the input is put together, not in the check, and altering a shared helper could affect other callers. A partial address, such as a province with no city, now shows only the parts that are present and no "null" fragments.

A test should cover these cases. All three parts null hides shop_address, and together with empty shopName, userName and market name it also hides is_show_shopinfo. A mix of null and non-null parts shows exactly the non-null text inside the current_address format. Empty strings behave the same as null.